Three screens in the fleet area misbehave when network answers arrive late or out of order. In the fleet search, an empty answer to an earlier query can come back after a newer query and wipe out that query's results. In guide assignment and guide statistics, tapping before the data has loaded either fails or opens a screen with nothing behind it; such taps should simply do nothing. A member's calendar should list today's bookings when it opens, and tapping the previous-month arrow twice quickly should move back one month, not two. Each behaviour needs a regression test.

The fleet search callback in SearchFleetActivity reads the query echoed back in the answer (fleetData.getQ()) but never compares it with what the user has typed since. Whichever answer lands last wins. If the empty result for "无此人" arrives after the user has returned to "张车队", it clears the adapter and shows "无搜索结果" over results that were right. The fix is to drop any answer whose q differs from lastSearch. I prefer that to cancelling in-flight requests, because the answer already carries its query, and a plain comparison covers every ordering of replies.

The test for this needs a stale answer queued on the main thread before the newer query is typed. I search "张车队", wait for one row, and settle. Then I reach HttpTools' EXECUTOR by reflection and record its completed task count. I type "无此人" and poll in 10 ms steps, at most 1000 times, until that count moves. At that point the HTTP work has finished and its result is probably posted to the main looper but not yet run. Then I go offline so the retyped "张车队" cannot fetch a fresh answer that would hide the bug. A final settle runs the stale callback, and the list must still hold one row. Reflection on a private field is brittle, but I have no other way to wait for that request without letting its callback run.

The tap problems share a cause. In GuideListActivity, the fleet_layout click builds a dialog text from userInfo.getName(), and userInfo is probably null until the load returns. In GuideOrderActivity, the header row (position 0) opens the all-orders view from data, which is null before the answer. In both places an early return when the field is null is the smallest fix. Disabling the views until the data arrives would spread state across each load path.

For that test I reset DBUtil's static "dBUtil" and "db", probably so no locally stored data fills those fields. I go offline, open both activities, and settle. Then I click fleet_layout on one and perform an item click at position 0 on the other's list. The test passes only if the click throws nothing and next(stats) is null, meaning no activity was started.

The member calendar in GuideDetailActivity has two faults. After a month's stock list arrives, the code steps the view on flag 1 or 2 but never refreshes the selected day, so today's bookings stay hidden. Calling onClickOnDate() after the answer is handled fixes that. On a double tap, both requests go out from the same month and both answers step the view. I capture monthDateView.getmSelMonth() before the request and drop any answer that arrives after the selected month has changed. The first answer moves the view and the second is discarded.

The calendar test sets booking B601's start_date on the fake server to today and opens member "DS64". It waits for content_list to be visible with one row. Then it clicks iv_left twice, settles, and expects date_text to read the previous month, computed from Calendar in the "年…月" form. The month is checked only after settle, so a second step, had it happened, would already show in the text.